The font enabler screen no longer lines up with the reworked shared helpers. Toasts and snackbars, the file-provider authority, the fix downloader and the broadcast action builders are now called in a new way, but the fragment still uses the old forms. The install button's click handler also calls a permission method the fragment does not have, so tapping Install cannot start the storage-permission check. I want the screen back on the current helpers, with one consistent way to build the download action names, so the download, progress, done and error flow works again.

Right now FontEnablerFragment passes itself into showToast and showSnackbar, reads the file-provider authority through a getter call on ProviderAuthority, starts the fix download with EmuiFixDownloader.startDownload(), and builds its broadcast actions through a nested BroadcastManager.BroadcastActions holder. The shared code has moved on. BroadcastManager is now a plain object whose progressActionFor, doneActionFor and errorActionFor sit directly on it. The UI helpers are probably receiver-style extensions, and the downloader's entry point has a new name. FontEnablerClickListener also has to call checkStoragePermission(), which is private in the fragment today. So the listener can't reach it.

Most of the work is mechanical. I drop the fragment argument from the toast and snackbar calls and read ProviderAuthority.authority as a property. I switch to the downloader's enqueue call and build the three action names from BroadcastManager directly. I also make checkStoragePermission public instead of adding a second requestStoragePermission wrapper. A wrapper would only duplicate the entry point, and the listener can call the real method. The method still just logs and requests WRITE_EXTERNAL_STORAGE, so the wider visibility changes no behaviour.

The subtle part is matching action names. The fragment registers installReceiver with actions built from fontFixApkName. FontEnablerReceiver matches against actions built from FontEnablerFragment.getApkName(), which replaces the old actionPrefix(). Both must give exactly the same string, or broadcasts match no branch and are silently ignored, which the receiver's comment says is intended for foreign prefixes. The builders now take String?, probably because getApkName() can return null. A null id becomes "null" in the action name, and it would still match only if the registering side also built it from null. I need to check that getApkName() and fontFixApkName come from the same value.

A test should build each action through BroadcastManager with the fragment's APK name. It should confirm the receiver changes the button label on progress, sets needsUpdate and "Continue" on done, and clears needsUpdate with the error text on error. It should also check that a click on the install button reaches the storage-permission check. Other callers of the old helper forms still need a look, since they change with this.